The data binding classes compare field and variable ids against hard-coded integers such as 0, 519, 857 and 942. These numbers quietly break whenever the generated id table is renumbered, for example after a bindable property is added. The bindings should stay correct across regeneration and show which property each branch refers to.

In this binding, onChangeBean treats field id 0 as a whole-bean change and sets dirty bit 0x1. It maps 519, 517 and 514 to bits 0x4, 0x8 and 0x10. setVariable routes 857 to setRecommend and 942 to setOnClick. Those integers are positions in the generated BR class, and they shift whenever a bindable property or variable is added anywhere in the module. A rebuild can therefore leave a branch matching the wrong property and nothing reports it.

The fix is to reference the BR constants directly. I use BR._all for the whole-object case, BR.followStr, BR.followDraw and BR.followColor for the three fields, and BR.model and BR.onClick for the variables. I keep the dirty-bit assignments and branch order exactly as they are, so the behaviour only changes if the current numbers were already stale. Before editing I need to confirm that 519, 517 and 514 really correspond to those names in the current BR, and that BR is imported or resolvable here. The same replacement is made in the sibling bindings, which mostly route BR.mode and BR.onClick. A test should check that setVariable with BR.model and BR.onClick returns true and stores the values, and that an unknown id returns false. It should also check that notifying each follow property sets its own dirty bit.